Dead state and unused accessors are scattered through the capture library. In OverlayView, the stored session id and the rotation field are written but never read. Elsewhere, several getters have no callers. Remove this clutter so the classes show only what is actually used, without changing behaviour.

In OverlayView the constructor still takes a sessionId and copies it into a final field. setGuideAndRotation stores the rotation in a field as well as using it. Nothing in the class reads either field. The only use of rotation is to set the message view's rotation right away, swapping 90 and 270, and that works from the parameter alone. So I can drop both fields and the two assignments. The constructor signature and the setGuideAndRotation signature stay the same, so callers need no changes. Trimming the unused constructor parameter would be a wider API change, and I'm leaving it alone.

The same cleanup covers the getters nobody calls: getFailedTag, getSharpnessScore, FrameData's getWidth and getHeight, and three singleton getters. Before deleting each one I'll search the project for callers, including reflection or XML references. The setters stay. There's no behaviour to test beyond a clean build, and the overlay's message rotation should still come out as it does today.